Placements that are neither standard nor additional never fetch from the path that handles standard ones. They wait on the loaded future, and once that future has completed they should fetch immediately the way standard placements do. Otherwise later requests for such placements may stall or never be served.

At present, when an adapter placement is requested, the manager reports the network ad show. It then builds FetchOptions and fetches right away only if the metadata is in standardPlacements or additionalPlacements. Every other placement takes the other branch and waits for the loaded future. The trouble is that a request arriving after e_2.b.k().loadedFuture has already finished probably gets nothing. Whatever runs when the future completes has already fired, so the placement just sits there. The accompanying comment says only that these placements wait for the loaded future, and nothing covers the case where it is already done.

The simplest fix is to add loadedFuture.isDone to the same condition. A placement then falls through to the immediate fetch path with the same networkInstanceId and bannerOptions setup. I prefer this to attaching another listener to the finished future because it reuses the existing fetch path and avoids creating a second one. A completion racing with the check is still possible. If isDone is read as false just before the future completes, the placement should be picked up by the waiting path, and that still needs a look. The not-null assertion on additionalPlacements is unchanged. Tests should pin down two things: a non-standard placement requested after completion fetches at once, and the same placement requested before completion still defers.